The Invers and Vulog Bluetooth GATT wrappers give their base class a bare number as the connection priority. A reader has to know the platform's values to tell which priority each car provider uses. Each subclass should state its priority by name, with behaviour unchanged.

InversSuspendBluetoothGatt passes 2 to the SuspendBluetoothGatt constructor, and the Vulog subclass passes 1. The argument is probably the connection priority that the base class hands to the GATT connection-priority request, though I still need to check that in the base class. The Android values are fixed: 1 is BluetoothGatt.CONNECTION_PRIORITY_HIGH and 2 is CONNECTION_PRIORITY_LOW_POWER. So swapping the numbers for these framework constants keeps every value the same and just makes each choice readable. Invers stays on low power and Vulog stays on high.

I could add a project enum or my own constants in the base class. That would duplicate platform definitions and need a mapping back to ints, so using the framework names directly is simpler. I need to import BluetoothGatt in both subclass files. No test should show a change in behaviour. At most, a test could check that each subclass gives the base class the expected priority constant.